The generated Realm proxy classes, including the one for ModelsByBrand, read the per-thread object context through names that say nothing: a static field called g4 and context methods called c, e, f, b, d, g and a. Anyone reading a proxy's constructor, copyOrUpdate or newProxyInstance has to work out from usage which call supplies the realm, the row or the column info, and which one fills or resets the context. I want that context, and the way proxies use it, to read clearly across every model proxy, with no change in behaviour.

Today the proxy constructor gets the thread's context with BaseRealm.g4.get(). It casts c() to ModelsByBrandColumnInfo and passes e(), f(), b() and d() into the ProxyState setters p, q, m and o. In copyOrUpdate, when the primary key matches a row, the code calls g(realm, table.q(rowIndex), columnInfo, false, empty list), builds the proxy, caches it, and calls a() in a finally block. newProxyInstance follows the same g, construct, a order. The meaning of each letter can only be inferred from argument order and from nearby comments, which already have to explain what g() and a() do.

The fix belongs at the source. The field becomes objectContext. The accessors become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The fill and reset calls become set and clear. I could add comments at each call site, or wrap the context in a helper with readable methods, but that only adds a second API next to the cryptic one. Renaming on BaseRealm.RealmObjectContext keeps a single API. I am deliberately leaving ProxyState's p, q, m, o, realm.n().c(...) and table.q(...) alone. They are unclear too, but they are separate classes, and I want to keep this step narrow.

Because the field and methods are renamed where they are declared, every caller has to move at the same time or the build breaks. That means this proxy, the AddVehicle, HostVehicle and Bank proxies, and probably every other model proxy, plus BaseRealm itself. Bank's helper is named newProxy rather than newProxyInstance, so a text search should use the context names, not the method names. Behaviour must not change:
- The order stays set, then construct, then clear.
- In copyOrUpdate, clear stays in finally.
- The arguments passed (false and an empty exclude list) stay exactly the same.

Some comments in this class still refer to g() and a(). The HostVehicle comments are being moved to the new names, so these deserve a look too.

A test should pin down that newProxyInstance returns a proxy whose state points at the given realm and row. It should also check that copyOrUpdate, on a primary-key match, returns a proxy for the matched row and caches it, so that a second reference to the same source object within one call resolves to that same proxy. Finally, it should check that the context is cleared after construction. Beyond that, a full compile of all proxies is the main guard that no caller still uses the old names.